The HTTP client code for downloads, GET and POST is hard to read and easy to break. The field named `saveDir` actually holds a full file path, not a directory, which is misleading. The 30-second connect and read timeout is typed out as a raw number in several places across the HTTP helpers, so changing it means hunting for every copy. The download's temporary-file suffix is written as a literal in more than one place. I want clearer naming and a single place for these values, with no change in behaviour: the same timeouts, the same files, the same resume logic.

Right now `HttpClient` keeps the download target in a field called `saveDir`. It passes it to `WriteFile` along with `startPos`, builds the resume info file by appending ".info", and checks the MD5 of the finished download by reading `saveDir + ".part"`. The value assigned to it in the download setup is `destPath`, a full file path. Across the same class there are three places, the ranged download connection, the GET helper and the POST helper, that each call `setConnectTimeout(30000)` and `setReadTimeout(30000)`. The two send methods also copy `strUrl` into a local `urlNameString` for no reason before building the `URL`.

The problem is drift, not a current bug. The field name suggests a directory, and someone reading the code could reasonably join a file name onto it. The ".part" literal in the MD5 check only works because it happens to match whatever suffix `WriteFile` uses when it writes and later renames the partial file. If one side changes and the other does not, the checksum is computed on a missing or wrong file, verification fails, and the download never completes. The repeated 30000 has the same weakness: `HttpUtil` uses the same number too, so any tuning has to touch every copy.

I'll rename the field to `savePath` everywhere it's used and route the three timeout pairs through one shared timeout value in the existing `com.bosch.vdi.utils` constants holder. That holder is the natural home, since the broadcast, heartbeat and socket clients are getting their ports, IPs, header bytes and limits moved there too. It has to be an int, because that is what `setConnectTimeout` and `setReadTimeout` take. For the suffix, I'd rather not add another copy in constants. `WriteFile` is the class that creates and renames the partial file, so the MD5 check should read the suffix from `WriteFile` itself. That way the writer and the verifier can't disagree. I still need to confirm that `WriteFile` exposes that suffix as an accessible static and that its value is exactly ".part". If it isn't, the verify step quietly breaks. I'll leave ".info" alone; only `read_nPos` uses it here, so there's no second copy to keep in line.

The edge cases come down to keeping behaviour identical. The shared timeout must stay at 30000 milliseconds, or the download, GET and POST paths all change how long they wait. The rename must reach all four uses in `HttpClient`: the `WriteFile` construction, the MD5 path, the ".info" file and the setup assignment. Missing one would leave a stale reference, which the compiler should catch since the old name goes away. Dropping `urlNameString` is purely local.

Alongside this, `HttpUtil` gets the same parameter rename and timeout constant, and its javadoc and comments need updating to match. The Chinese comments saying "30 seconds" stay correct as long as the value doesn't change. Other callers of the constants, and of anything renamed elsewhere, such as the socket client's `receive` method, need a check so nothing still refers to an old name.

A test should pin down that every connection in these helpers still gets a 30000 ms connect and read timeout. It should also check that a completed download verifies the MD5 of the file at the destination path plus the `WriteFile` suffix, and that a mismatch doesn't rename it. Finally, resume should still pick up the ".info" file next to the destination path.